Joining a game now picks the module that plays it from the game's type, not just from the web-game flag. The video-share test's AR web game does not say what type it is, so it would no longer reach the web game path it is meant to exercise. Set it so the test keeps covering that path.

GameVideoShareTest builds a GameInfo with setWebGame(true) and isARGame = true, then calls joinGame on IGameCenterService and casts the ICocosProxyService to DefaultCocosProxyService to check what happens after the join. Dispatch is moving to a per-module game type. A fixture that leaves gameType at its default probably lands on whatever module handles that value, not the web game module. The test then stops covering the AR web game and video share flow it was written for.

I could rely on the web flag implying a type, but the related tests set the type explicitly: VideoRecorderLoaderTest, and GameCallAppRouteTest, which maps webGame to WebGameFactory.GAME_TYPE_WEB and otherwise to 0. So here I set info.gameType = WebGameFactory.GAME_TYPE_WEB and import WebGameFactory. I keep setWebGame(true) and isARGame as they are. The test should confirm that joining still reaches the AR preview and web game path.